The live-score socket handler and the match-event popup compare event types against bare numbers (1, 4 and 50). Nobody reading the code can tell which event each number means, and the two files must keep the same values by hand. Give these values shared, named event types, so the popup filter and popup rendering read clearly. What users see must not change.

Right now SocketUtil only shows a popup when beanData.getType() is 1, 4 or 50. The same method then builds the Winner text: for type 50 it uses only the FbStatsTypeEnum label, and for every other type it puts the minute and an apostrophe in front. FBEventWindowUtils repeats the values 1 and 50 to choose the goal-ball or cancelled-goal image. The numbers stand for goal, red card and cancelled goal, but only nearby comments say so. I'll point both files at named constants in ScoreConst (EVENT_GOAL, EVENT_RED_CARD, EVENT_GOAL_CANCEL). A separate private constant in each class would keep the duplication I'm trying to remove. I'm not reworking this around FbStatsTypeEnum either, because its valueOf is only used here to produce the label.

The constants have to be int values equal to 1, 4 and 50. Otherwise the filter quietly drops events or the window shows the wrong image. The comments that list "1, 4 and 50" stay as they are, and they should still be accurate. Other places in the project that compare these same raw type values probably need the same update and still need a look. A test should check three things. Types 1, 4 and 50 reach the popup and other types do not. Type 50 produces a Winner label without the minute prefix. Type 1 gets the goal image, type 50 the cancelled-goal image, and any other type falls through to the red-card image.